After a driver opens the trip details, sees the passenger and marks a no-show, the active trip screen closes. But the next job assigned to the driver does not reliably open its own active trip screen. A newly assigned trip should open normally after a no-show, so drivers can keep working without restarting the app.

Today the no-show test only checks that the passenger shows in the more-details dialog, that the server job gets a NegativeLeaveAt entry, and that the active screen finishes. It goes through the assign helper, which hides the master activity. So nothing checks what happens after the trip screen closes. The likely bug is that some trip state lingers after a no-show, a stale current-trip id or a guard against opening a second ActiveTripActivity. That would suppress or misroute the next "JA" assignment. The exact cause is in the non-test code and still needs a look at where a no-show is handled and how trip state is cleared.

I keep the test in the same scenario and extend it, rather than adding a separate one, because the failure depends on the no-show path. In the test I sign in explicitly, keep the MasterActivity, and send the first job myself. After the screen closes, I bring the master back and send a second job, J-T4. Then I assert that the next ActiveTripActivity carries "trip.id" J-T4, not J-T2. That pins the bug down: a fresh screen opens, and it belongs to the new trip.